The class list crashes when a reverse-geocode lookup for a row's location comes back without a result, for example after a network error. The list should keep working and leave the location text unchanged when no address is returned.

In ClassesAdapter, both reverse-geocode listeners (one filling textViewLocation, the other textViewLocationOff) call result.getRegeocodeAddress() at once in onRegeocodeSearched. The code already treats a null RegeocodeAddress as "no address" and skips setText. What it does not handle is the RegeocodeResult itself being null. That probably happens when the search fails, and rCode likely reports the failure. In that case the callback throws a NullPointerException and the app goes down while the list is scrolling.

The smallest fix is to collapse a null result into a null address in both places. The existing check on regeocodeAddress then covers both cases with no new branches. I could gate on rCode instead, but I'm not sure which success code the SDK uses, and a null check is needed anyway. A test should pass a null result to each listener and confirm that nothing throws and the text view is left as it was. It should also confirm that a valid result still sets the formatted address.